When a member attaches a file in the chat that is not an image, such as a text file, nothing tells them it failed. The decode gives no image, and the upload is then attempted with nothing to send. Instead, the member should see the same "image too big" toast that is shown for other unreadable picks. The chat should keep working, and any other picked images should still be tried.

In MSGView, the picker callback loops over the picked images and calls BitmapFactory.decodeFile on each. It passes the result straight to UpLoadIMGFile and catches Exception to show the image_size_big toast. On a device, decodeFile does not throw for a non-image; it returns null. So a text file gets past the catch, and UpLoadIMGFile receives a null bitmap. Large files can also fail with OutOfMemoryError, which is an Error, not an Exception, so the current catch misses that too. I'll treat a null bitmap as a failure by throwing inside the try, so it goes down the existing toast path. I'll also widen the catch to include OutOfMemoryError. Routing both into the one handler keeps a single place for the message and lets the loop carry on with the remaining images. An extra branch with its own toast would duplicate that logic. I'll update the comment to name both failure modes.

For the test, the MyMenuTest pick helper only ever delivers its built-in picked image. I'll add an overload that takes a Uri, with the old form delegating to it. In the chat test, I write a temp .txt file and call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric decodes it to null, as a device would. Then I pick it and assert that the latest toast equals image_size_big. After that, the test taps AddFileBTN again and picks a real image, to show the attachment flow still works afterwards.